The search screen has no shared row for showing a single search result, so its results cannot be listed consistently with the other shared rows. Each result should appear as a tappable full-width row. It should show the place's name in bold, its under-name beneath when there is one, and the distance from the user in kilometres at the end when that is known. Tapping a row should report that result back to the caller.

ComposeUtils already holds the composables shared by the home sections and content screens, such as the label row that renders a label with weight and hands the trailing slot the current composer. The search screen needs one more row of this kind, so I'm putting it here as a @JvmStatic function. It takes a SearchResultEntry, an onClick taking the entry, the Composer and the changed flags. The body is wrapped in startReplaceGroup/endReplaceGroup and rendered through invokeComposable. The layout is a Row that fills the width, is clickable with onClick(item), uses horizontal padding 16.dp and vertical 10.dp, and centres its children vertically. A weighted Column holds the bold name at 15.sp and, only when underName is non-empty, the under-name at 13.sp. The distance is formatted as "%.1f km" from metres divided by 1000.0 and is skipped when it is null.

The click target probably ends up as an ItemClickCallback. That callback saves entry.result to the view model's recent-search storage and then forwards the entry to onItemClick. The row itself should stay unaware of storage. "%.1f" goes through String.format with the default locale, so the decimal separator may vary and I need to check whether that is acceptable. A test should pin down four things: the under-name is absent when it is empty, the distance is absent when it is null, a distance of 1234 renders as "1.2 km" under a dot-decimal locale, and tapping the row invokes onClick with that same entry.